The listing badge widget body is hard to read and maintain. Its two layouts, an icon next to a title and subtitle column and a bare stacked title and subtitle, are written against short opaque type and helper names like rw2, nw, fk3, mn0.d and yp3.a, whose meaning is unclear. It should be written against the real Glance layout and text types and Kotlin's Unit, with the same rendering and return value, and the header comment should say the same. The neighbouring widget and callback classes are moving to Kotlin's Unit too, so this one should match them.

Right now `c` in ListingBadgeLambda switches on `kind`. Kind 0 casts the scope to rw2 and, if the composer's `T` check passes, calls `en0.a` with a `ha` wrapping `R.drawable.ic_widget_aplomb` and a modifier from `bp0.C(bp0.b0(15.0F), 16.0F)`. It then calls `go0.m(bp0.b0(7.0F), ...)` and `x14.b`, passing content from `i81.b0(-555654040, ...)` that holds a kind-1 ListingBadgeLambda. Every other kind casts to nw, uppercases the title with `Locale.ROOT`, and emits two `mn0.d` calls with `fk3` styles built from `AppHelpersKt.labelColor` and `valueColor`. Both branches return `yp3.a`. Working out what each of those means takes more effort than it should.

What I need is a mapping of each unclear name to the concept it stands for. From the call shapes, rw2 and nw are probably Glance's RowScope and ColumnScope. `ha` over a drawable id is an image provider, `en0.a` is the image composable, and `bp0.b0` and `bp0.C` build width and height modifiers. `go0.m` is a spacer, `x14.b` a column, `i81.b0` remembers a composable lambda, `mn0.d` is Text, `fk3` is TextStyle, and `yp3.a` is the unit value. The widgets I'm naming here belong to androidx.glance, so I'll refer to them by their real Glance types. Where the project already routes calls through its own wrappers, I'll go through GlanceComposables and ObjectUtils instead of reaching deeper into the library.

The neighbouring classes, including RouteRegistrationFunction, TabSelectAction, ParamsUpdater, ConfigNoneComposable and ChartRenderFunction, are also moving from `yp3.a` to `Unit.INSTANCE`. Returning `kotlin.Unit.INSTANCE` here keeps one unit object across them. I'm not introducing new aliases, because that would only move the confusion somewhere else. The composer type `fv0`, the `pu0` interface, and the `T`/`W` skip guard stay exactly as they are. This change is about the types visible in the badge, not the composer plumbing.

One detail needs care. `SpacerKt.Spacer` probably takes a trailing defaults mask that `go0.m` did not expose, so I'll pass 0 there and check it against the library's signature. The extra arguments on the column call (3072, 7) and on the Text calls (3072, 2) are changed and default bit masks. They have to carry over exactly, or optional parameters will be skipped or applied by mistake. The colors now come from `WidgetTextStyles.labelColor` and `valueColor`, and I still need to confirm those fields exist there and match the old `AppHelpersKt` values. The `Locale.ROOT` uppercase stays, so Turkish locales still don't produce a dotted capital I.

Beyond this file, I need `kotlin.Unit` and the Glance imports (ImageKt, RowScope, ColumnScope, SpacerKt, TextKt, TextStyle). The header comment should describe "a column" and `Unit.INSTANCE` instead of `x14.b` and `yp3.a`. Every other place that casts these scopes or compares against the old unit object probably needs a look too, so that they still line up.

A test should pin down the kind-0 layout: the aplomb image at width 15 and height 16, then a 7-unit spacer, then a column containing the kind-1 content. For kind 1 it should check the uppercased title at size 10, weight 500 in the label color, above the subtitle at size 13, weight 700 in the value color. It should check that both branches return `Unit.INSTANCE`. It should also check that when the composer's `T` check returns false, `W` is called and nothing is emitted.